The date-range report code no longer builds against the renamed shared APIs. FirstDayOfWeek now lives under the organisation Settings. The date-range types are now WeekType, MonthType and YearType. The custom range exposes endInclusive. The selector publishes selectedTypes. The date list provider and the week, month and year range classes still use the old names. They need updating so the reports screen compiles again and keeps building the right list for the chosen range type and organisation week start.

DateListProviderImpl combines three sources with combineLatest: the organisation's first day of week, the selector's distinct range type, and today. It maps each combination to a DateList, either WeekDateRange, MonthDateRange, YearDateRange or CustomDateRangeList. It then replays the latest value. The logic is sound. The breakage is purely in names. The import points at FirstDayOfWeek directly in the organisation package, but it is now nested in Settings. The selector stream is now selectedTypes. The sealed branches are WeekType, MonthType and YearType. The custom end is endInclusive. This is a rename, so I'll follow the new names rather than add aliases. The week, month and year range classes get the same treatment. Their overrides become offset(date, offset), toStartOfRange(date) and toEndOfRange(date), in line with the DateList base. The selector's default becomes WeekType.

Behaviour has to stay identical. The when must still cover every DateRangeType branch without an else, so a missing case fails to compile. The combine still emits nothing until all three sources have emitted once. The selector still defaults to week, so that source emits immediately. I'll check any other users of the selector, DateListSource and the pull-down layout. A test should show that selecting a custom range produces a list bounded by its start and endInclusive. It should also show that switching the type or the first day of week rebuilds the list.